On the employer's "mine" tab there are two problems. A verified employer never sees the verification badge, because it stays hidden whether or not the account is verified. The customer-service row on the tab also does nothing when tapped. Verified employers should see their badge. Tapping the customer-service row should open a private chat with the app's customer-service account, labelled "叮咚客服", so employers can get help without leaving the app.

In DDMainBossMineFragment, the callback that fills the profile summary checks mPersonInfo.getIsverified(). Both branches of that check set mAuthenticationIv to GONE, so the badge can never show. The fix is to make the verified branch (isverified equal to 1) set VISIBLE and leave the other branch hiding it. Any value other than 1, including an unset one, still hides the badge.

The click handler switches on view ids. It already opens DDIMPersonActivity for dd_rel_chat, but it has no case for the customer-service row, dd_rel_im_boos. I plan to start a RongIM private chat directly from the fragment, using the service account id in IDDConstants.PREFS_XIAODINGDONGKEFU_ID and the title "叮咚客服". I will not route it through DDIMPersonActivity, because that page is the employer's general chat list, not the single service conversation. This needs imports for RongIM and IDDConstants.

Two things still need a check. The row has to be wired to this click listener the same way the other rows are, which I should confirm in the view setup. The constant should also hold the right service id.

A test should check two things. First, a verified boss sees the badge and an unverified one does not. Second, tapping the row starts the conversation activity aimed at the service id.